The number formatter gives wrong output in three cases. Scientific notation picks the wrong exponent for magnitudes below one, and sometimes for exact powers of ten, so the mantissa does not come out normalized. Fixed-point output loses the carry when the fraction rounds up: 2.999 at two decimals should print as 3.00, but the integer part stays at 2. A negative value in a non-decimal radix with no width given should print in full, not be cut by a zero or negative width.

In the scientific path the exponent is (int)(log(|v|)/log(10)). The int cast truncates toward zero, so for 0.05 the ratio of about -1.3 becomes -1 instead of -2. The mantissa then comes out as 0.5, not 5. Dividing two natural logs can also land just under a whole number for exact powers of ten, and truncation then drops it one step. Using floor(log10(|v|)) fixes both. Zero still works: log10(0) is negative infinity, floor keeps it there, and the cast gives Integer.MIN_VALUE. The existing iExpo2 guard already maps that to 0, so I keep it as it is.

In the fixed-point path the fraction is rounded to _f digits on its own, but the integer part is formatted from the raw _v. When the rounded fraction reaches 1.0 the carry is lost. I will store the rounded fraction once and reuse it. When it is 1.0 or more, I pass _v + signum(_v) to formatDecimal, so negative values move away from zero too. Changing only the value passed in seems better than rewriting the digit split. The digits string cut from "1.0" is then just "0", so I still need to check that the padding further on gives the full _f digits.

For a non-decimal radix with a negative value, the result is cut to its last _w characters. With a zero or negative width that cut is meaningless and can throw, so I apply it only when _w > 0. Tests should cover 0.05 and 1000 in scientific form, 2.999 and -2.999 at two decimals, zero, and a negative hex value with no width.